On this calculator screen, changing the unit of a result field can fail once the shown result reaches the thousands. The results are displayed with digit grouping, so a value like "1,234.5" appears, and switching that field's unit then breaks instead of converting the number. This affects temperature, the two pressure fields, diameter, flow velocity, the BMZ field and the YCZL field. Users should be able to switch units on any result, whatever its size, and see the correctly converted value. Small values, and the existing old-to-new conversion order, should behave as they do now.

When a result-unit spinner changes, each case in the handler reads the current text of its result TextView (tv_res_wd, tv_res_zqbr, tv_res_lt, tv_res_zxgj, tv_res_ls, tv_res_bmz, tv_res_yczl). It puts "0" in front, parses it with Double.parseDouble, converts from the stored unit (Res_Unit_WD and the others) to the selected one with the matching helper method, writes the result back through nf.format, and only then stores the new unit. The prefix covers an empty field, which parses as zero. The order of conversion before storage is correct, and I am keeping it.

The failure comes from the formatting. Those same fields are filled through nf.format, and nf probably groups digits, so any value of 1000 or more is shown with a comma. Double.parseDouble does not accept grouping separators, so a string like "01,234.5" throws a NumberFormatException. Since nothing in this handler catches it, the unit switch fails. Because nf also wrote the value, the program cannot read back its own output. Small results have no comma, which is why the problem only shows up for large values.

The fix I'm choosing is to strip commas from the text before it is parsed, in all seven cases. I considered two other routes. I could parse with nf.parse, since nf is already in scope, but it returns a Number, throws a checked ParseException, and does not fit the "0" prefix idiom. Every case would need restructuring for little gain. I could also turn grouping off on nf, but that changes how every result on the screen looks, and not just the unit-change path. Removing commas is minimal, local to the read, and matches what the sibling calculator fragments are getting in the same round. There the result-unit handlers in calculate_njs_njs_yc and calculate_njs_njs_ys receive the same treatment. Keeping all these screens consistent is worth more than a cleverer parse in one of them.

Edge cases. Empty text still becomes "0" and parses as zero. Values without grouping pass through unchanged. Values with several separators, such as millions, lose every comma, because replace removes all occurrences. The open question is locale. If nf ever formats with a comma as the decimal separator, removing commas would silently shift the magnitude instead of failing loudly. So I want to check how nf is constructed, and whether it is pinned to a locale that uses a dot for decimals. I don't change that here.

Other places probably share the pattern. The calculation code elsewhere in this fragment, and in the related fragments, may read result text back with parseDouble too. The yc screen, for example, parses tv_res_sjgj directly without a prefix or cleanup. Those reads may need the same treatment if their fields can reach four digits, so they still need a look.

A test should fill each of the seven fields with a formatted value of at least 1000 and switch its unit. It should assert that no exception occurs and that the shown number equals the helper conversion of the ungrouped value. A second switch back to the original unit should restore the value within formatting precision, which confirms the stored unit advanced correctly. Sub-thousand values and an empty field should be checked as well, to confirm they behave as they do now.